On the user registration screen, pressing the hardware back button does more than step back once. The screen navigates back itself, but the key press then reaches other handlers too, so it is handled twice. Back should move exactly one step.

The fragment makes its root view focusable in touch mode, requests focus, and attaches an OnKeyListener. When the back key matches the listener's condition, it calls navigateBack(RegistrationUserFragment.this). It then always returns false. False tells the framework that the event was not consumed, so the back press carries on to other handlers, probably the activity's default back handling, and a second back step happens. The comment above the listener even describes this pass-through as intended, so it has to be rewritten as well.

My fix is to return true whenever keyCode is KEYCODE_BACK and false for every other key. Other keys then still reach their normal handlers. Always returning true would be wrong, because the view would swallow every key. Returning true only inside the branch that calls navigateBack would also be wrong. The back key arrives as separate down and up events, and the event the branch skips could still reach another handler. Consuming every back event avoids that. A test should press back on this screen once and check that navigation moves exactly one step. It should also check that non-back keys are not consumed.